The groups tab on a fitspot profile misbehaves in two cases. If the server returns an error or an empty body, the load handler goes on to read the body as if it were valid, and the user gets no clear message. If the groups response comes back before the fragment's views exist, the "no members" message never appears for an empty list. The tab should instead show a clear error toast when the server fails, and it should always show the empty-state text once an empty group list has loaded.

Right now the onResponse callback dismisses the progress dialog, clears the list, and adds everything from response.body().getGroup() without checking whether the call succeeded or whether a body exists. A failed response or a null body would fail inside the try at that dereference. I can't tell from here what the catch does. The code already checks that mAdapter is not null, because the response can arrive before initialize builds the adapter. It then uses tvContents directly, and that field is also assigned only in initialize. So an early response can hit a null view. Even if it didn't, the empty-state text is never set later when the view is created.

My plan is to check response.isSuccessful() and body() != null first, showing the same "server not responding" toast text and returning early if either fails. On a valid response I set a groupsLoaded flag. I return before touching tvContents when it is null. In initialize, right after finding tvContents, I show no_members if groupsLoaded is true and the list is empty. I use a flag rather than just testing list.size() == 0, because an empty list before any load would otherwise flash "no members" while the request is still in flight.

Tests should cover a few cases. An error response or null body leaves the list untouched and shows the toast. An empty response that arrives before the view is created still shows no_members once initialize runs. Before any load finishes, tvContents stays hidden.